Deleting the Linux environment, restoring a backup, re-extracting the rootfs or cleaning PRoot's temp folder can follow an absolute symlink inside the rootfs, such as Debian's var/run -> /run. That wipes app files outside the rootfs. Deletion must remove the link itself and leave its target alone.

Today RootfsManager clears directories with Kotlin's File.deleteRecursively. That happens when it re-extracts the rootfs, clears prootTmp during cache cleaning, wipes the old rootfs before a restore, and deletes the environment. A guest rootfs holds absolute symlinks, for example var/run pointing at /run. A link like that, made from the host side, can point at a real directory in app storage. Following it during a recursive delete empties a folder the rootfs never owned. I plan to switch these calls to the NIO Path.deleteRecursively from kotlin.io.path, which does not follow symbolic links. That means opting the class into ExperimentalPathApi. I prefer this over writing my own walker with link checks at every call site. Other recursive deletes in the project probably deserve the same check.

The test builds a link under root/ that points at a directory in the cache dir outside the rootfs. It then takes a backup and restores it, and asserts that the link survives as a link and the outside file still exists. Next it deletes the environment and checks two things: the rootfs directory is gone, and the outside file is untouched.